The multi-page policy screen has no test for an employee whose record already shows every policy accepted. Such a person should be able to press back and leave the screen without being stopped by the "not all policies accepted" reminder. I want that behaviour covered by a test so it can't quietly regress.

The existing tests in this class cover an employee who refuses policies. They check that the refusal text appears, that the save request never reaches the server, and that "ISCompanyPolicysubmit" stays "NO". No test covers the opposite case, an employee who has already signed off everything. The one reaction worth pinning there is what back does. It should close the activity rather than raise the dialog. I'll set "ISCompanyPolicysubmit", "IsGlobalConfidentiality", "IsInternet" and "IsPEBC" to "YES" on priya and open the pages through the existing helper.

Loading the flags is probably asynchronous. If I press back too early, the activity could still see stale state and show the reminder. So I'll wait with Harness.waitFor until the shared preference "pebSubmit" reads "YES". That needs an import of PreferenceManager, and I'm assuming "pebSubmit" is the last value stored from the response, which still needs a look. Then I call onBackPressed and assert that isFinishing() is true. That pins down the behaviour: no dialog, and the screen leaves. No production code changes.